The list item binding and its sibling bindings use opaque one-letter method names that are hard to read and maintain. They should use the standard data-binding names and signatures, and should plainly reject any variable set by id, since nothing here accepts one.

Today ListItemBinding overrides E, J, L and O and calls Q. E clears mDirtyFlags. J reports whether any flag is set. L sets the flag to 1 and then calls Q. O ignores its arguments and returns false, because nothing is observed. These are probably the base class's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I rename them to those names so the class reads like an ordinary generated binding. The base class and the sibling bindings (ToolbarBinding, ViewIdsBinding, SparseIdsBinding and others) need the same rename, or the overrides will not compile.

onFieldChange takes its Object argument in the middle, so I reorder this override's parameters to match. The class also needs setVariable, which returns false for every id because no variable here is set by id. A test should check three things. hasPendingBindings is true after invalidateAll and false after executeBindings. onFieldChange always returns false. setVariable returns false for any id.